The activities that override the APIHelper.UIActivityHandler callbacks each name the parameters differently: what/payload/mapParam here, taskId/source/hashMap or code/o/header elsewhere. Some of these names are misleading, such as a request-params map called "header" or a body string called "cuttentUrl". Every override should use one consistent, accurate set of parameter names so the handlers read the same and are not misread.

In this activity both handlers override onRequestSuccess, and handler also overrides onRequestFailure. Their parameters are named what, payload, bodyJson and mapParam. Other activities give the same slots unrelated names, and some are wrong outright: WxNewsListActivity calls the params map "header", and RecordsPhoneListActivity calls the body "cuttentUrl". I am settling on statusCode, tag and params for the int, Object and map slots. The body string keeps whichever descriptive name a file already uses, such as bodyJson here or json in LawsListActivity, unless the old name misleads, as source and cuttentUrl do; those become body. I probably should confirm against APIHelper's own declaration that the int really is a status code and not a request id.

This is a rename only. The parameter types and order stay exactly the same, so the overrides still match and nothing dispatches differently. The super.onRequestFailure call has to pass the renamed arguments in the same order. In this file the success bodies never read what, payload or mapParam; they only parse bodyJson, which keeps its name. So nothing inside the bodies needs to change.

Other activities do use the renamed values, for example the offset check on params, and those uses have to be updated to match. A compile plus a quick run through refresh, load-more, delete and a failure path should be enough. There is no behaviour to pin with a new test.